Our fragments still bind click streams through the RxView.clicks(view) static entry point of RxBinding 3. In Kotlin the library offers its view bindings as extensions on View, and the static form reads oddly next to them. Some files already import the extension alongside the static one, so the codebase mixes the two styles. I want every click binding in the user module fragments, including the deposit fragment, to use the same Kotlin-idiomatic form. Behaviour must not change: the one-second throttle, UI scheduling and AutoDispose teardown at ON_DESTROY should stay exactly as they are.

Right now the deposit fragment wires every tappable view the same way. It takes a nullable view reference such as imgBack, llToUseCar, tvSure or tvUpdate and, inside a `?.let`, calls RxView.clicks(it). Then it applies throttleFirst(1, TimeUnit.SECONDS), subscribes on RxSchedulers.ui, and converts through AutoDispose with a lifecycle scope typed as ObservableSubscribeProxy<Unit>. The file imports com.jakewharton.rxbinding3.view.RxView only for these calls. The comment near the top of the click setup says every binding in the class follows this pattern, and it does.

The need is about consistency, not a bug. RxBinding 3 is Kotlin-first, and in Kotlin its bindings are normally called as extension functions on View. The RxView class name is what a Java caller would see. At least one other fragment, CarDamageFragment, already imports both RxView and the clicks extension, so the module uses two spellings for the same thing. I want to settle on one, and the extension is the idiomatic choice in Kotlin sources.

The change is mechanical. In each `?.let` block I swap RxView.clicks(it) for it.clicks(). In the `?.run` blocks in the sibling fragments I swap RxView.clicks(this) for this.clicks(). Then I replace the RxView import with the clicks extension import. Both spellings should produce the same Observable<Unit>, so the explicit ObservableSubscribeProxy<Unit> type argument, the throttle window, the scheduler and the ON_DESTROY scope all stay as they are. I am not folding the repeated throttle-and-autodispose chain into a shared helper. That would be a real refactor with its own review cost, and this pass only unifies how the stream is obtained. The existing comment describing the pattern still holds, because only the entry point changes.

Receivers need care. Inside `let` the receiver is `it`, so `it.clicks()` is unambiguous. Inside `run` blocks, `this` is the view, and the AutoDispose scope already uses a qualified `this@Fragment`. That separation has to survive, so only the bare `this` passed to clicks changes. For CarDamageFragment, where both imports already exist, I just drop the now-unused RxView import. If any file still calls RxView for something other than clicks, I keep its import there. That still needs a check across the other changed files before I remove imports blindly.

Beyond this fragment, the same rewrite goes into AccountPhoneCodeFragment, ChargeDetopitFragment, CarDamageFragment, DoorToDoorServiceL01_1Fragment, CalendarAppointmentFragment, MyCardListPayFragment, and probably a few more in the module. A project-wide search for "RxView." is the way to be sure nothing is missed. If a file is left with a stale RxView import, only a lint warning flags it.

As for tests, this is a source-level change, so the main guarantee is that the module compiles with the extension import resolving. I would still check by hand on a couple of screens that a double tap on a throttled control like tvSure or imgBack triggers only one action. I would also check that nothing fires after the fragment is destroyed. If there are UI tests around these fragments, they should pin down that a single tap still triggers the handler once and that taps within the throttle window are dropped.